Across the codebase, several parameters and locals have unclear or misleading names, such as cxt, pckName, gas, i/s, mAuthParams and login_token (which actually receives a URL). The aim is to give them descriptive names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AppManager.getProcessName the parameter is called cxt. It returns "" when the argument is null; otherwise it asks the ActivityManager for running processes and matches on android.os.Process.myPid(). I rename cxt to context. The service lookup also uses the fully qualified android.content.Context.ACTIVITY_SERVICE, which is inconsistent because the parameter type is already the short Context. Writing Context.ACTIVITY_SERVICE is probably fine, assuming the existing import resolves to android.content.Context. That is worth a quick check: if some other Context were imported, the unqualified form would not compile.

This is part of a wider naming pass. pckName becomes packageName, gas becomes activityName, mAuthParams becomes authParams wherever it is a local, and login_token becomes url, since callers pass a URL into buildAuthParams. The javadoc @param in showErrorIcon has to follow its parameter rename. None of this changes behaviour, so existing tests should pass as they are. The one thing worth pinning is that getProcessName still returns "" for a null context.